The download-result messenger depends on cryptic, single-letter library types such as `c_2` with a method `e`, and on an unclear helper to show its message. This makes it hard to read and maintain. It should use the real RxJava consumer interface and standard Android toasts. The user-visible behaviour must stay the same.

Right now `DownloadStatusMessenger` implements `f.a.d0.c_2<DownloadResult>` and overrides `e`. It picks a string resource by the result's ordinal, returns early for ordinals it doesn't handle, and then calls `d.c.b.b.b.b_2.N(activity, messageId)`. That helper is probably a toast wrapper, but its name says nothing. I'll implement `io.reactivex.functions.Consumer<DownloadResult>` and rename the method to `accept`, so anywhere that subscribes it still gets a real consumer. The display becomes `Toast.makeText(activity, messageId, Toast.LENGTH_SHORT).show()`. I'm assuming the old helper showed a short toast, and that assumption still needs a look.

The ordinal mapping and the early return for unhandled ordinals stay untouched. The same cleanup is happening in the progress sources, which move to okio `ForwardingSource`, and in `FaviconManager`. The callers that pass this messenger to a subscribe call need checking so they compile against `Consumer`. A test should check that each handled ordinal shows its matching message and that an unhandled one shows nothing.